A few local names in the summary reveal and revisit-visibility code say something other than what they hold, which makes this logic hard to review. `hasBoundRow` actually means "the group is shown and animators are enabled", not anything about a bound row. `nextPendingWash` is true exactly when the wash plays immediately, which is the opposite of pending. `arrivingOnScreen` is the current on-screen state, not an arrival edge. I want these names to describe what they hold, with behaviour left exactly as it is, so the reveal and glint paths read correctly.

In the reveal path, `hasBoundRow` is computed as `group.isShown() && ValueAnimator.areAnimatorsEnabled()`, and the comment above it already says so. `nextPendingWash` is that value ANDed with `firstRevealForVersion`. When it is true, the code clears `overlay.pendingWashToken` and installs the wash progress listener, which calls `applyHybridWashAlpha`. So it means "wash right now". The deferred case is the separate `else if` branch that stores `revealKey` in the token. Calling the immediate case "pending" invites someone to swap the branches. In `syncRevisitVisibility`, `arrivingOnScreen` is just `overlay.showingCollapsedContent && group.isShown()`. The real edge detection happens against `overlay.wasVisibleOnScreen`, so the word "arriving" suggests a transition the variable does not encode.

The fix is to rename these three locals to match their meaning: one for "able to animate", one for "wash immediately", and one for "on screen". Each is a method-local boolean, so every use is confined to the method where it is declared. I could instead restructure the three-way branch around the token, or inline the condition. But the comments already describe the three cases clearly, and changing the control flow risks shifting the case where animators are off and the token is left unchanged. A rename keeps every comparison, branch order and assignment the same.

Edge cases to preserve: a first reveal with animators off still falls through both the first and second branches, leaving `pendingWashToken` as it was. In thinking mode, the on-screen value is still passed to `setThinkingVisible` and stored in `wasVisibleOnScreen` before returning. The hidden-edge path still records `lastHiddenUptimeMs` only when `wasVisibleOnScreen` was true. I also need to update the comment that names the old variable, so it does not drift.

Since behaviour should not change, existing tests for the reveal and revisit paths should pass untouched. If coverage is thin, a test should pin three things. A shown group with animators enabled clears the token and attaches the listener. A hidden group defers the reveal through the token. Toggling visibility records the hidden time only once per visible-to-hidden transition.